The JSON codec classes import the same reader and writer types from several different packages. StampSheetJsonCodec uses `jsonparser` for parsing, while sibling classes use `app.json`, `app.parser`, `app.json.read` or `eh`. The codecs should all resolve parsing types from `json` and writing types from `jsonutil`, so they build against one shared library and stay consistent.

StampSheetJsonCodec imports JsonParseException, JsonReader and JsonReader.JsonToken from `jsonparser`. Its bridging overloads, readStampSheet and get, take an `eh.b_2` reader and an `fh.c_2` callback. They spell `jsonparser.JsonReader.of` with the fully qualified name before delegating. The section comment already points callers at `json.TokenReader`, which suggests `json` is meant to be the parsing package. The callback and writer imports already come from `jsonutil`.

I'll move the three parsing imports to `json` and change the two qualified `JsonReader.of` calls to match. Leaving those calls on the old package would keep this file tied to `jsonparser` even with the imports fixed. I won't touch the `eh.b_2` and `fh.c_2` parameter types. What they are is unclear to me, and changing them would affect callers. The sibling codecs (StoreJson2, DetailListJson, CategoryJsonCodec and the rest) need the same treatment. For tests, compiling is the main check. A round-trip decode of a StampSheet through both readStampSheet and get would confirm that `json.JsonReader.of` accepts the `eh.b_2` adapter the same way as before.